The exercise composables take their callbacks as project-specific interfaces with names that say nothing about their role. Save and value-change handlers are typed as DraftCallback, and dismiss, click and remove handlers as ChartSetup. This makes the signatures misleading: a dismiss handler appears to be a chart type. Callers written with plain Kotlin lambdas or standard function references also cannot pass them straight in. I want every callback parameter in these composables typed as the standard Kotlin function type of the matching arity. Rendering and recomposition behaviour must stay exactly as it is.

Every public composable in ExerciseComposablesKt takes callbacks in one of two shapes. Handlers that receive one value are typed DraftCallback: onSave in a, d and g, onValueChange in c and h, onSelect and onAddCustom in f, and onSave in i. Handlers with no argument are typed ChartSetup: onDismiss, onClick and onRemove. Inside the bodies, remembered values pulled from the composer are cast to these same types before they go on to other composables. That happens for the opener passed to ClipConverter.clickableArea in g, the edit-save and close lambdas passed to d, the expanded-state setter passed to DropdownMenus.exposedDropdown in h, and the dismiss callback passed to BottomSheetType.dialog in i.

The problem is in the types, not the logic. The names describe unrelated things, and a ChartSetup onDismiss hides the fact that it is a zero-argument action. Code that wants to hand in an ordinary Kotlin lambda has to adapt it to these interfaces first. The other screens are moving the same way. CameraScreens switches its DraftCallback and ChartSetup parameters, OnboardingScreens its CaseFunction ones, and FoodLogScreenUtils its Action0 and Action2 ones, all to kotlin.jvm.functions types. This file should follow so the callback types line up across the module.

I map by arity. Every DraftCallback becomes Function1 and every ChartSetup becomes Function0, both in the signatures and in the casts of remembered values. One option would be to keep the custom interfaces and make them extend the standard ones. That leaves the misleading names in every signature and does not help callers, so I prefer plain Function0 and Function1. I also do not touch the change-tracking arithmetic. The changed and changedInstance calls, the bit masks such as 147 against 146, 0x493 against 1170, and 4793491 against 4793490, and the forwarded value (changed & 14) | 384 in g all stay as they are. changedInstance compares the callback object itself, so the declared type does not affect skipping.

The casts are the risky part. StateSetterLambda, DraftSetterLambda, ValueSetterLambda and SavingStateCallback are created here and cast afterwards. If any of them does not implement the matching Function interface, the cast fails at runtime, not at compile time. I still need to check each of these classes, and how the card lambda ComposeBlocks, ExerciseSearchLambda and WorkoutDraftContent invoke the callbacks they capture. The callees need the same check: clickableArea, exposedDropdown and BottomSheetType.dialog must accept Function0 and Function1 in those positions. This file also probably needs imports for Function0 and Function1, as the neighbouring files do.

Every call site of a, b, c, d, e, f, g, h and i elsewhere in the project has to be updated as well. That includes any place that builds a DraftCallback or ChartSetup just to pass it in. Once nothing else refers to them, the old interfaces may be removable, but that needs a search first.

A test should show that the behaviour is unchanged. In g, tapping the card opens the edit dialog, and saving or dismissing it clears the editing flag. In h, the dropdown starts closed and the expanded setter opens and closes it. In i, the sheet's dismissal runs through the remembered dismiss callback. Each test should pass plain Kotlin lambdas for every callback parameter, to pin down that no adapter is needed any more and that no ClassCastException appears when a remembered value is cast to the new types.